Two form rows misbehave. A picker row that already has a value opens its dialog on the first option, not on the chosen one. Pressing OK without scrolling then silently replaces the rider's choice: "Youth" becomes "Adult". A password field's hint rows also go wrong when the number of rules changes. Showing a different count of hints should leave exactly the new set on screen, with no leftovers from the earlier set. Both are visible on forms such as sign-in. Please fix them, and cover both with tests next to the existing form rules tests.

PickerDialog builds its option list from the arguments and then always sets selectedOption to options[0] and resets the number picker's value to 0. The picker therefore cannot open on anything but the first entry. Any option chosen earlier is thrown away when the dialog is built, and OK reports the first option. That explains the picker half: the dialog never considers a selection made before its own setup.

The fix I want is small and kept inside the dialog. If selectedOption was already set before the dialog was built, keep it. Otherwise fall back to options[0] as today. Then point the number picker at options.indexOf(selectedOption) instead of 0. I keep the existing fallback so OK still works without scrolling, and I keep the behaviour that an empty list throws. I would rather not rebuild the dialog around a new argument. The class comment says options come only from newInstance's arguments, and keeping the selection in the existing field is the lighter touch. I should check how NativePicker passes its current value through to the dialog before it is shown. The class comment also has to say that it now starts on a preset option. One edge case is a preset option that is not in the filtered list, for instance a stale id. For that I use takeIf { it in options } and fall back to the first. PickerOption is a data class, so membership compares by value, which is what I need.

The password hints go through HorizontalTextInputLayout.notifyHintStateChanged, which takes a list of HintState. How it currently reconciles existing HintView rows with a list of a different length still needs a look. Probably it reuses or appends rows and never drops the surplus, and that would leave stale rows behind. Whatever the cause, the rows shown afterwards must match the latest list exactly.

For tests, both cases need a real themed host. I launch DisplayOnlyFormActivity for "sign_in" through AppHarness and build the views on it. For the picker, I create a NativePicker with two options and call setData("youth"). Then I click it, idle the main looper, and find the single PickerDialog in the support fragment manager. I press its positive button, idle again, and assert that getData() is still "youth". That pins down both the preselection and that OK keeps it. For the hints, I notify three states and then two. I then assert that exactly two HintView descendants remain, using AppHarness.viewsOf.

The test class's header comment should also mention that it now covers picker and password hint rows, and I need the extra imports for the looper shadow, AlertDialog, Colors and the UI types.